Restart lambdas for composables call an opaque helper, n0.i_2.c, to recompute changed flags on recomposition. This should use the Compose runtime's public, documented flag-update function instead, so the intent is readable and the code stays consistent everywhere.

In ComposeInputFragment, the restart lambda ignores the incoming int from invoke. It ORs bit 0 into the captured bitsHint, passes the result through n0.i_2.c, and calls renderContent with the returned flags. What n0.i_2.c actually does is unclear from its name. The same pattern appears in many other restart lambdas across the project. Judging by how it is used, it is probably the runtime's changed-flag update step.

I'll replace the call with RecomposeScopeImplKt.updateChangedFlags(bitsHint | 1) and import androidx.compose.runtime.RecomposeScopeImplKt. I'll keep the OR with 1 so the restarted call is still marked forced. I won't inline the bit manipulation, because that would copy runtime internals. The same swap is needed in every other lambda that calls n0.i_2.c, and I should search for any remaining call sites. A test should check that renderContent still receives the same flags as before, for example for inputs with and without bit 0 already set.